The item-click handler in ItemClickListener still uses meaningless parameter names (view, view1, i, l) for the adapter view, the clicked row, its position and its id. That makes the dialog and popup click paths hard to read and easy to get wrong. Give the parameters descriptive names with no change to behaviour.

onItemClick receives the adapter view, the clicked row view, the position and the row id, but the names view, view1, i and l hide which is which. In the dialog branch, the position goes to the AlertParams clickListener with controller.host. The dialog then closes unless singleChoice is set. In the popup branch, the position is used to set the selection. If the list has its own item click listener, the click is replayed through performItemClick with the row view, the position and the adapter's id for that position. The popup is dismissed either way. With the current names it is easy to mix up view and view1, and i reads like a loop index rather than a position.

I will rename the parameters to parent, view, position and id, following the usual OnItemClickListener convention. Then I will update every use inside the method. The trap is that the name view moves from the adapter view to the clicked row. Every old view1 must become view, and nothing may still refer to the adapter view under that name. The old view is unused in the body, so nothing needs to change there. The id argument is still not used, because the popup looks the id up from the adapter, and I leave that as it is. Behaviour should be identical, so the existing click tests for both branches should pass unchanged.